The URL interception in UrlInterceptWebViewClient uses a prefix check that is hard to read: it calls an unclear helper with unexplained extra arguments. The check should read plainly through the public Kotlin string API, so the blocking rules are obvious and easy to maintain, with no change in behaviour.

Today shouldOverrideUrlLoading logs the URL. It returns true when the URL is non-null and begins with "tbopen://" or "https://login". Otherwise it defers to super. The prefix test goes through kotlin.text.n and n.d(url, prefix, false, 2, null). Both names are unclear. The trailing 2 and null look like default-argument plumbing, so a reader has to guess that this is a case-sensitive startsWith. I will call StringsKt.startsWith(url, prefix, false) instead. That names the intent, keeps ignoreCase false, and drops the extra arguments. Plain Java String.startsWith would also be case-sensitive, but staying on the Kotlin stdlib function keeps the semantics exactly as they are.

The existing null guard still comes before both checks. Matching stays case-sensitive, so a URL like "TBOPEN://" still falls through to super. Other places that import kotlin.text.n probably need the same cleanup, so I should search for them. A test should check four things: a "tbopen://" URL returns true, a URL starting with "https://login" returns true, any other URL and a null URL go to the superclass, and an upper-case scheme is not intercepted.